The recent-files list in RecentFilesMenu can become corrupted when a file is recorded while another thread is saving or refreshing the list. Entries may show up twice or the list may grow past its 10-item cap. Moving a path to the front and trimming the list should happen as one step, so other threads never see it half-updated.

Right now, when a non-null path arrives, the code checks whether recentPaths already contains it, removes it if so, adds it at the front with addFirst, and then calls removeLast until the size is at most 10. These are separate calls on a shared collection. The existing comment says the save and the refresh both run on other threads, so another thread can touch the list between these steps. It can see the path missing, or the list over its cap, or run into a structural modification partway through. I want this whole sequence to run as one unit.

The simplest option is to wrap the contains/remove/addFirst/trim block in synchronized (recentPaths). I am not swapping in a concurrent deque: that would make each single call atomic, but the check-then-act sequence would still race. Locking on the list only helps if the save and refresh code also synchronize on recentPaths when they iterate or prune, so that code still needs a look. The comment about a save seeing the list before or after the refresh prunes it still holds, since the lock does not order those two tasks. A test should record paths from several threads at once and check that the list never has duplicates, stays at 10 or fewer entries, and has the most recently recorded path first.